The list adapters don't agree on the method names they override from the shared list-adapter base. Some use createHolder and bindView, and the chat adapter uses createItemView and bindMessage. Because of this they don't match one contract. The withdraw-record list should follow the same holder-creation and binding names as the others, so it compiles and renders through the common base.

WithdrawRecordAdapter extends BaseListAdapter. It overrides createHolder to return a new WithdrawViewHolder, and its holder overrides bindView. The bindView step formats insertTime. The base adapter now declares the abstract createViewHolder, and its BaseViewHolder declares createView and bindData. getView calls createViewHolder, then holder.createView when there is no convertView, and bindData on every row. With the current names, the @Override annotations refer to methods the base doesn't have. The required abstract methods are left unimplemented, so this adapter can't compile against the base.

I'm renaming the two methods and leaving their bodies alone, not adding bridge methods or aliases in the base. Aliases would keep two vocabularies alive. PagedGiftAdapter and ChatMessageAdapter get the same renames. I still need to check that the holder's view-creation method is already named createView. I'll also search for any other subclasses or direct callers of the old names. A test should show that getView builds a row once, reuses it through the tag, and binds each item. The existing note stays true: an insertTime that is null or not numeric still throws during binding.